The Orders screen's "Load more" button has no test for failure. If fetching the next page fails, for example when a gateway answers with an HTML error page instead of JSON, the screen should keep the 20 rows it already shows and leave "Load more" usable, so the next tap asks for the page again. Without a test, a change could leave pagination stuck after one bad response, or leave the list in a broken state, and users would have no way to reach older fills.

The Orders test opens the screen, checks the first 20 rows and their order, and then taps "Load more" once, expecting 27 rows with the button gone afterwards. Nothing exercises a failed page. The case I care about is a 502 with a text/html body. The client probably tries to parse that as JSON and throws, and a stuck "loading" flag or an advanced page cursor would quietly stop the next tap from refetching. I still need to check how OrdersActivity guards against concurrent loads.

To produce the bad reply I swap the "/trades/" route through TestBackend.swap, the shared helper the other tests are moving to in place of their own reflection-based restore lists. The handler counts down a latch and returns a Backend.Reply with status 502, a text/html content type and the HTML bytes. A latch with a 15-second wait tells me the request actually reached the server. Because the UI reacts asynchronously after that, I also wait a short fixed 500 ms before asserting that the row count is still 20.

Next I put the routes back and tap "Load more" again, which must give 27 rows and make the button disappear. That proves the failed tap did not use up the page. Since the route is swapped in the middle of the test, I also add an @After that calls TestBackend.putRoutesBack, so a failure partway through cannot leave the broken route in place for later tests. Calling it twice should be harmless, but I need to confirm that the helper tolerates a repeat call.